The class `h`, whose `run()` dispatches on a kind number, does not compile. Its first three kinds cast to library-internal classes: a Firestore update tracker, and a Firebase Performance prefs holder and transport dispatcher. The project's build cannot resolve these classes. Nothing in the app posts `h` with those kinds. Several other kinds call bottom-sheet, Lottie and view helpers through short member names that don't resolve against the APIs the project links. I want this file to build against the real libraries, with the app-facing kinds (leaderboard, cart, address, confetti, offer popup, snippets) behaving as they do now.

`h.run()` switches on `a_5` and casts `b_3` and `c_3` per kind. Kinds 0, 1 and 2 are library plumbing. Kind 0 stamps `Date().time` into a Firestore `i.h` and then runs a runnable. Kind 1 lazily opens the "FirebasePerfSharedPrefs" preferences on a perf config holder. Kind 2 forwards a transport event's `a` and `b` to `transport.d.d`. These refer to classes and fields such as `config.u.a_5` and `transport.d.r` that the build can't see. Nothing in the project posts `h` with these kinds, so they are dead weight that only blocks compilation. I'll take them out of the `when` and keep their bodies unchanged in a separate file outside the build, as I'm doing for the matching cases of `o1`. Stubbing the missing classes would compile, but it would invent behaviour for code nobody calls.

With 0–2 gone, those values fall through to the final branch along with everything outside 0..23. That branch casts `b_3` to `UpiSearchActivity`, so a stray post would fail there rather than do the old work. That matches the existing header comment's description of out-of-range values. Since no caller uses these kinds, I accept it. The comment's range wording still deserves a look.

The remaining errors are calls through names the linked APIs don't expose, so I'll switch them to the public methods they correspond to. On `BottomSheetBehavior`, `M(...)` becomes `addBottomSheetCallback(...)` in the cart OOS kind. `P(...)` becomes `setPeekHeight(...)` in kind 9 and in the later snippet that sets peek height to `totalHeight`. On Lottie views, `j()` becomes `playAnimation()` for the confetti and the dice, and `a(...)` becomes `addAnimatorListener(...)` for the POC listener. The order is unchanged: visibility, then the animation URL, then play, then the listener. In the address kind, `getViewBottomWithMargin` is called as a top-level function taking `buttonSaveAddress` rather than as an extension. That depends on where the helper is declared, and I need to confirm its signature. The interactive snippet's fallback ratio becomes `view.LOTTIE_ASPECT_RATIO`, which is the name the view exposes. In kind 12 the dialog is typed as `android.app.Dialog` instead of `androidx.appcompat.app.h`. I still need to check that the rest of that branch only uses `Dialog` members.

The leaderboard kind needs more than a rename. Today it computes `(ivUserTag?.height ?: 0) / 2` and passes a possibly null `ivUserTag` to `ViewUtils.setCornerBackground`. The helper's radius parameter is probably a Float, and its view parameter probably non-null. I'll wrap the call in a `let` on `ivUserTag` and pass `(userTag.height / 2).toFloat()`. The division stays integer before the conversion, so odd heights round down as before. When the binding or tag is null, the helper is no longer called at all, instead of receiving a zero radius and a null view. The color resolution above it stays as is.

Kind 9 still adds `crossButtonContainer.measuredHeight` to `constraintLayout.measuredHeight` and uses that sum for both the peek height and the view height. The rename doesn't alter that pairing.

The main test is that the file compiles against the linked material, Lottie and appcompat libraries. Beyond that, a leaderboard test with a null binding should show no `setCornerBackground` call. With a tag of height 49, it should get a radius of 24f. The bottom-sheet kinds should show the expected peek height and a registered callback. The confetti kind should make the view visible, play it, and attach the POC listener. The offer-popup kind should still clear `OfferPopupHelper.popupShowing` before the activity check.